BaseActivity and related classes pass bare integers like 8, 0 and a preferences mode of 0 to Android APIs, with comments explaining what the numbers mean. Readers have to decode them. The calls should use the named framework constants so they read for themselves, with no change in behaviour.

In BaseActivity, the helper that hides a varargs list of views calls setVisibility(8), and a comment notes that 8 is View.GONE. getLoginPrefs opens the "login_info" preferences file with mode 0, and another comment explains that this is MODE_PRIVATE. Both comments exist partly to decode the literals. The fix is to use View.GONE and Context.MODE_PRIVATE directly. I keep the parts of the comments that still add something, namely that GONE frees layout space and that all login fields live in "login_info", and drop the numeric translations. Context needs an import. View is probably already imported here, since the helper takes View arguments, but that is worth confirming.

The blog chrome client compares and sets the same visibility literals, so it gets the same treatment, with an import for View. Other files probably have similar literals and still need a look. The constants have the same values, so behaviour stays identical and there is nothing new for tests to pin down beyond the project still building.